After leaving or deleting a group from the group settings screen, the app navigates to the buddy list, but Back can land on a second, stale buddy list instead of leaving the tab. The app should end up with exactly one buddy list entry, so Back behaves as expected.

Right now GroupSettingFragment waits 2000 ms after the toast, then navigates to R.id.buddyListFragment with setPopUpTo(R.id.buddyListFragment, false). That pops everything above the existing buddy list but keeps it, and the navigate call then pushes a fresh buddy list on top. The result is two copies stacked, and Back reveals the old one. Making popUpTo inclusive removes the existing entry too, so the new one replaces it. I prefer that to switching to popBackStack because the navigate call still gives a fresh instance. The same non-inclusive pattern sits in two navigate calls in this fragment, and both need the fix.

The same pattern appears in MainActivity, ConversationFragment and GroupDetailEmbeddedSettingFragment, so I change those the same way. In GroupDetailEmbeddedSettingFragment I also scope the coroutine to the view and skip navigation if the view is gone. The comments need rewording to match the inclusive behaviour. A test should check that the back stack holds a single buddyListFragment after each path, and that Back from it does not reopen the settings screen.